The trimmed average in MeasurementList, which drops the smallest and largest of three or more measurements, gives wrong results unless the list is already sorted. Only toString sorts it first. The average should be correct for any caller, whatever order the measurements were recorded in.

When there are at least three measurements, this method takes mResults.get(0) as the minimum and mResults.get(numberOfMeasurements - 1) as the maximum. It subtracts both from sum(false) and divides by numberOfMeasurements - 2. The comment admits this only works because toString sorts the list beforehand. Any other caller gets arbitrary first and last entries, and so a wrong average.

The fix I want is for the method to call sortInAscendingOrder itself before reading the ends. That keeps the existing indexing and the comment's arithmetic. The alternative, scanning for the min and max, would also work, but sorting reuses a helper that already exists and matches what toString does. Sorting does reorder mResults as a side effect, so code that relies on insertion order still needs a look. toString's own sort probably becomes redundant but does no harm. The comment should drop the warning and show an unsorted example, 20, 3, 6, 5 giving 5. A test should call the method directly on unsorted input and check that it returns 5.